The downloaded reports screen's multi-select mode has no test coverage for its contextual action bar. When a user selects downloads, the title should show how many are selected, using the singular or plural wording that fits. When the last item is deselected, selection mode should close on its own. These behaviours should be pinned down so a regression cannot slip through unnoticed.

The fragment test already covers selecting downloads through its select helper and sharing the result as a zip. Nothing checks the action mode title or what happens when the user taps items back out of the selection. I want a test that creates two downloads with the file helper, opens the screen with open(false), and takes the RecyclerView through TestApp.list. It selects both rows and reads the title from the ActionBarContextView, found by androidx.appcompat.R.id.action_context_bar. It expects "2 downloads selected". After tapping row 1 and idling the main looper, the title should read "1 download selected", which also checks that the singular form is used. Reading the title from the view, not reaching into the fragment, tests what the user actually sees.

For the last deselection, the fragment already has finishActionModeIfActive. It probably returns true only when a mode was still open. So after tapping row 0 and idling, asserting that it returns false proves the mode ended by itself. Both deselect steps must idle the looper, because the title update and finish may be posted. I need to import ActionBarContextView.